Three calls in the audio playlist activity still carry explicit casts that add nothing: a cast to Object when asking whether the service playlist matches the activity's playlist, a cast to View on a null action view, and a cast to AudioItem on an adapter item. They clutter the code and hide the real types. The calls should read without them and behave exactly as before.

Right now the activity calls servicePlaylist.matches((Object) playlist), passes (View) null to MenuItemCompat.setActionView in hideRefreshSpinner, and writes (AudioItem) adapter.getItem(trackPosition). My reading is that each of these is redundant. matches probably takes a single Object-compatible parameter. The adapter is already cast to PlaylistAdapter, so its getItem probably returns AudioItem directly. For setActionView, a bare null only compiles cleanly if no second overload, such as one taking an int layout id, makes the call ambiguous. A primitive int cannot accept null, so the View overload should still be the one chosen.

I still need to confirm three things: that matches has no overload whose resolution would change once the cast is dropped, that PlaylistAdapter.getItem really returns AudioItem, and that the setActionView overloads resolve as expected. If any of these fails, I keep that cast. The rest of the code around these calls stays as it is, including the isSameAs check and the setPlaylist and retryCount handling. Compiling is the main check. A quick run should confirm that the refresh spinner clears and that tapping a track still starts playback.